Animation files that use dotted Bedrock-style keys such as "animation.fan.wave" don't play when an item refers to the clip by its short name ("wave"), even though the pack loader already accepts those short names for stage lengths. Clips should resolve under their shorter trailing names too.

Today GeoAssets returns whatever AnimationLoader.load produces, keyed only by the full name found in the file. An item whose idle_animation is "wave" finds no clip when the file only holds "animation.fan.wave". The pack loader reads stage lengths by the trailing names, so the two sides disagree. My fix is to put every clip into a LinkedHashMap under its full key and under each suffix left after removing leading dot-separated segments. For "animation.drill.use" that gives "animation.drill.use", "drill.use" and "use". I use putIfAbsent so the first clip in file order wins when two keys end the same way, and so an exact key that comes earlier in the file is never overwritten. A key with no dot maps only to itself.

Doing this once in the asset cache means every caller gets the aliases without each lookup having to strip prefixes. A test should hold the fan item and check that the played clip resolves, reporting "animation.fan.wave". Separately, PackEngineRig.playOn should pass on the declared ExtraAnimation's name rather than the raw argument, so "Inspect" still plays.